The recording content lanes screen has stopped compiling against the reworked shared UI helpers. Label lookup is now called on the resources, context or fragment itself instead of through the old two-argument call. The header item's layout argument has a new name. The activity-shared recording view model is now provided centrally rather than declared in each fragment. This screen should build again and look and behave exactly as before: the same toolbar title, the same section headers with their counts, and the same more-button rules. It should also match the sibling recording and search screens that are being updated alongside it.

Today this fragment builds four section headers as fields: single recordings, series recordings, scheduled recordings and disk space. Each is a `HeaderItem` built with `layout = R.layout.header_title_item` and a fixed `showMoreButton`. In `onViewCreated` it sets the toolbar title with `getLabel(resources, Label.txt_menu_search)`. When the recording resource reports `SUCCESS`, it fills in the header titles with `getLabel(this, ...)` plus a parenthesised count, tags them 0 to 3, and toggles the more button for the scheduled and series headers by checking whether their list size is greater than 0. It also declares a private, nullable `sharedRecordingViewModel`.

The break comes from the shared helpers changing under it. The sibling fragments are moving to `resources.getLabel(...)`, `this.getLabel(...)` and `requireContext().getLabel(...)`, which implies the free two-argument `getLabel` form is going away. `HeaderItem` probably now names its layout argument `layoutResource`, and since these calls pass it by name they no longer resolve. The other recording and search fragments are dropping their own shared view model fields, and `ProgramSearchListFragment` still calls `sharedRecordingViewModel` after removing its field. So the base fragment probably supplies that property now, and a local private declaration here would clash with it or shadow it.

I'll port the call sites mechanically instead of adding local wrappers that mimic the old signatures. Wrappers would keep this file compiling, but it would be the only one out of step with the rest of the recording screens, and it would hide the API change. So each `getLabel(x, label)` becomes `x.getLabel(label)` on the same receiver it used before. That means `resources` for the toolbar and `this` inside the observer. The receiver, and so the label source, does not change. The header fields get `layoutResource =` with the same layout and the same `showMoreButton` values. I'll delete the nullable `sharedRecordingViewModel` field outright. I still need to check whether anything in this file assigns or reads it, because any such use would now go to the inherited property. That property is probably non-null, so a leftover `?.` would be harmless but redundant.

A few things must stay exactly as they are. Inside the `observe` lambda, `this` should still mean the same receiver the old `getLabel(this, ...)` call used, so the extension call has to resolve on that receiver and not on something the lambda introduces. The title strings keep their format: label, space, count in parentheses, with 0 as the fallback when the list is null. The disk-space header keeps a bare label and no count. The toolbar lookup stays null-safe, because `view?.findViewById` can still return null. The more-button rule stays "size > 0" for scheduled and series.

The same migration is happening in `RecordingOverviewFragment`, `RecordingListFragment` and `ProgramSearchListFragment`, and other users of `getLabel`, `HeaderItem` and `ProgressLayout` probably need the same treatment. I should look through this file for any other old-style label call or `HeaderItem` construction outside these spots. I should also check whether this fragment sets up a `ProgressLayout` for `statusResource`, since its argument names are changing elsewhere too.

As for tests, a fragment test with a fake recording resource in `SUCCESS` should check the toolbar title. It should check each header title and its count, including the 0 fallback when the lists are null. It should check the tags 0 to 3, and that the scheduled and series more buttons appear only when their lists are non-empty. A compile check across the recording package should confirm that nothing still relies on the old signatures.